Three login requests (the verify-code path, setting a password and changing a password) each URL-encode their encrypted values before putting them into the query, because the Base64 can contain "+", "/" and "=". Each place does this with its own hand-written loop, and one of them rewrites the values inside the map it was given instead of building new ones. This should become one shared, consistent behaviour that never touches the caller's map, so that a future request or fix cannot drift from the others.

Right now the same idea is written three ways. In the branch that is not the member-name branch, the code walks `params.entrySet()` and calls `setValue` with `EncodeUtils.urlEncode` on each entry, changing that map in place. `setPassword` builds a fresh `HashMap` and copies in encoded values from `LoginEncryptUtil.getBindPswEncrypt`. The password-change path copies encoded entries from `changePswEncrypt` into an existing `params`. Each repeats a near-identical comment about Base64 characters. The copies can drift, and the in-place version changes whatever map `params` points to, which may have come from elsewhere.

I'll add one private static helper that takes any `Map<String, String>` and returns a new `HashMap` holding the same keys with URL-encoded values. The comment moves onto it once. The first site then reassigns `params` to the helper's result, `setPassword` uses the result directly as its params, and the password-change path does a `putAll` of the result. I return a new map rather than encoding in place, because two of the three callers already copy and because I don't want to mutate a map I may not own. One thing to check: in the first site, `params` must be a non-final local whose declared type accepts a `HashMap`. The later `put` calls for "type" and "verifycode" then go into the new map and stay unencoded, as they are today. A null value reaches `urlEncode` exactly as it does now, so that behaviour does not change.

A test should confirm that each of the three request URLs carries the same encoded values as before. For example, a value containing "+", "/" and "=" should come out percent-encoded, while "type", "verifycode" and the other plain params should be unchanged. It should also confirm that the map passed into the helper is left unmodified.